In SearchTaskActivity, the field that holds the close button (the view with id search_task_close, which gets a close click listener) is called titleView. The name suggests it is a title. It should be named for what it is, so readers aren't misled when they maintain the search screen.

Right now onCreate looks up R.id.search_task_close, stores it in a field named titleView, and attaches a SearchTaskCloseClickListener to it. The view's only job here is closing the screen. The name looks like a leftover or a guess. Anyone reading the class would expect it to show a heading. I'll rename the field to closeView so it matches the layout id and the listener. The field's declaration and its two uses in onCreate are the places I can see. I still need to check the rest of the class for any other reference to titleView before I rename it. The same cleanup is happening in the diary callbacks, where an onResult parameter named date becomes result.

Behavior doesn't change. The lookup id, the listener and the typeLabel logic that follows are all untouched. So no new test is needed. The build compiling, and the close button still finishing the activity, are what confirm it.